There are now two or more ResponseParser base classes. The parser2 parsers extend network.ResponseParser and override parse, while the order handlers extend net.ResponseParser and override parseResponse. All parsers should extend the single http.ResponseParser with one hook method, so response handling stays consistent and easier to maintain.

AccountDetailParser currently imports ResponseParser from the network package and overrides its protected parse(String) hook. It updates the shared SalesStats in place and returns it unchanged when the data is null. Other parsers behave differently: the order handlers extend a separate net.ResponseParser whose hook is parseResponse. I'm moving every subclass onto http.ResponseParser, whose abstract hook is parseData(String) and throws JSONException.

For this file that means switching the import to the http package and renaming the override to parseData. The body stays as it is, including the setter pairings that don't follow the JSON keys and the null-data path. I'm renaming rather than keeping parse behind an adapter, because two names for one hook is the kind of split I'm removing. Two things still need a look. Any callers that invoke parse directly probably should call the base class's public entry point instead. The old base classes may also be left with no subclasses. A test should feed a known detail payload and check that the same SalesStats instance comes back with the expected fields set, and that null data returns it unchanged.